The presenters and helpers that open news items, tag searches, rubric lists and theme lists get their navigation through a dependency named `AdsBannerLoader`. The name describes ad banners, not navigation, so anyone reading the news details, digest, list and menu code is misled about what it does. The navigation dependency should have a name that says what it is, used the same way everywhere, with no change in behaviour.

Today `NewsDetailsFragmentPresenter` takes a `navigationController` typed as `AdsBannerLoader`. It calls `navigate` with an `AdsBannerLoader.Target` built from a tag and alias in `openTagSearch`, and from a title and id elsewhere. The same type feeds `openNewsList` with `ListParams` in the digest presenter and `OverflowMenu`, and `open` with `Params` in `AbstractListPresenter`. Every use is routing through `router`, and none touches banners. The parameter name `navigationController` already says the right thing. The type name is the part that misleads. I'll rename the type to `NewsNavigationController` and keep its members `navigate`, `open` and `openNewsList` and the nested `Target`, `ListParams` and `Params` as they are. That way it is a pure rename and not a redesign. Adding a wrapper or alias would leave two names for one thing.

The rename has to reach every import, constructor parameter and nested-class reference. That covers this presenter, the digest, list, search, history, gallery and news-list presenters, `OverflowMenu` and `NewsLinkHandler`, plus the DI wiring that builds them, which I still need to check. `LinkResolverImpl` receives the controller too, so its signature probably needs the same update. No logic changes, so the existing tests only need to compile against the new name and still pass.